The cloud-recover snapshot URL request has to turn the server's JSON reply into its typed response, as every request built on the shared request base is now expected to do. Without that, restoring from a cloud snapshot cannot read the server's answer.

CloudRecoverSnapshotRequest extends BaseRequestData<CloudRecoverSnapshotURLResponse>. Today it supplies getNewInstance, which returns an empty response object, but no override that parses the reply. The request classes across the project are each gaining an override that parses the reply with Gson into their own response class. Probably the base class now declares that hook and its getObject relies on it, so this class will not compile or parse until it has one too. I give it the same one-line override, returning Config.mGson.fromJson(json, CloudRecoverSnapshotURLResponse.class). I import Config because the sibling CloudRecoverSnapshotListRequest in this package does the same. Other request classes call an inherited mGson instead; whether that field is visible here still needs a look, so I keep to the package's pattern.

I leave getNewInstance as it is. An empty or null body makes Gson return null, and callers of getObject elsewhere already check the response for null. A test should feed a sample snapshot-URL JSON through getObject and check that the fields come back filled. It should also check that an empty string gives null and does not throw.